MainActivity still looks up its views through `ViewIdRes`, while the rest of the UI code, such as `ViewPagerFragment`, resolves view IDs through `ViewIds`. Resource ID holders are being brought together across the project, so this leftover reference is inconsistent and keeps the old holder in use. MainActivity should resolve every view it touches through `ViewIds`, with no change in behaviour:

- the toolbar background is still set
- the parser status view is still collapsed and inactive
- the arrow button is still hidden
- the banner container is still chosen the same way

In setup, MainActivity finds several views by ID through `_$_findCachedViewById`, and every one of those IDs comes from `ViewIdRes`:

- `toolbar`
- `btn_parser_status`, read twice
- `arrow_button`
- `contain_banner_top` and `contain_banner_bottom`, picked by `AdPolicy.isBannerBottom()` when `AdPolicy.isBannerEnabled()` holds

Other UI files already take view IDs from `ViewIds` in `app.resources2`, and the layout and drawable holders are being pointed at one package too. This class is one of the places still tied to the separate holder. I'm only switching these references over, not adding a new mapping or aliasing one holder to the other. Aliasing would keep two names for the same thing, which is exactly what this cleanup is meant to end.

The risk is in what each ID resolves to. `ViewIds` must define all five names, and each must refer to the same view as before. Missing fields show up at compile time, but a field pointing at a different view would not. The two lookups also fail differently:

- The toolbar lookup sits in a try block that swallows any failure. A wrong ID there would quietly leave the default background, with nothing visible except the colour.
- The parser status lookup is not guarded. A null result throws on `getLayoutParams`, so a mismatch there fails loudly.

I also need to check the imports at the top of this file, and whether anything else still refers to `ViewIdRes` once this class stops using it.

A test should launch the activity and check four things:

- the toolbar carries the background from `getToolbarBackgroundResource()`
- the parser status view has zero width and height and is inactive
- the arrow button is `GONE`
- the banner lookup picks the top container by default, and the bottom one only when banners are enabled and `AdPolicy` asks for bottom placement